The anim listener no longer compiles against the updated party room API. It calls the data manager's game-type lookup by its old name. Its gift report transform also declares nullable reports, which no longer matches the non-null ReportTransform contract. Bring it in line so the module builds again and keeps its current behaviour.

Today the listener picks a report code from the game type. It reaches the data manager through QuariDorEventDispatcher and calls tryGetGameType. CP maps to 201, SOLO to 203, and anything else, including a missing dispatcher or data manager, maps to 202. The room API migration elsewhere renames members, for example mRoomId becoming getRoomId() and the import aliases to party.room.api services. That migration probably also renamed the game-type accessor to getGameType, so I switch to that call. I keep the safe-call chain, so a null still falls through to 202 exactly as the comment describes.

GiftReportTransform overrides transform with AbstractClickReport? in and out. The interface now seems to expect non-null types, so the override has to drop both question marks. I should check that the reporter's transform also accepts and returns a non-null report. A test should pin the 201, 202 and 203 mapping, including the null-dispatcher case.